Two problems in the Dark Sky adapter. First, when a weather load is cancelled (for example, the user leaves the screen), fetchForecast treats the cancellation like any other failure: it prints a stack trace and returns null. The caller then sees a plain "no data" result and the coroutine does not stop as a cancelled one should. Cancellation should pass through, while real failures still come back as null. Second, the night precipitation value for a daily item reads the raw intensity instead of the amount that the rain, snow and ice fields use, so it does not match them.

Right now fetchForecast wraps the whole request in a catch of Throwable that prints the stack trace and yields null. The fetch methods such as fetchCurrent call fetchForecast and pass null on to their callers, as the documentation says. Kotlin coroutine cancellation is delivered as a CancellationException thrown at a suspension point, so that handler also catches it. The coroutine then carries on as if the request had simply failed. It logs a misleading stack trace and may go on to build UI state from null after its scope is gone.

I'll keep the broad catch, since the contract is still "any failure becomes null". At the top of it I'll rethrow when the throwable is a CancellationException. I prefer this to catching a narrower set of exceptions, because that would change which real errors become null, and I can't list them reliably. Adding a separate catch clause for CancellationException ahead of the Throwable one would also work, but a single check is smaller. The fetchCurrent doc and the fetchForecast doc need a note that cancellation is the exception to the rule. The geocode adapter has the same pattern and gets the same treatment.

Separately, in the daily mapping, item.night.precipitationValue is set from data.precipIntensity, while rain, snow and ice use precipAmount. I'll set it from precipAmount so the night total agrees with its parts. I should check whether the day side has the same mismatch.

Tests should pin down three things. Cancelling a coroutine in the middle of fetchForecast must end it as cancelled, not return null. An ordinary network exception must still give null. The night precipitation value must equal precipAmount.